The small-account list request hands its parser class to rxhttp as a type argument rather than passing a parser instance, so it probably never parses responses as intended. Its name also clashes with the request functions being gathered into shared request objects. Both should be fixed.

Today getSmallAccountList builds a GET to SMALL_ACCOUNT_MANAGER with uid, t, Version, member_id and language. It then calls toParser<SmallAccountListParser>() and awaits. The generic form of toParser expects a result type, not a parser, so SmallAccountListParser is probably not doing the parsing it was written for. The fix follows the pattern other request files in this set use, such as giftCenter and goldDetail: construct the parser and pass it as toParser(SmallAccountListParser()). The code-1 handling after the await stays as it is.

Request functions are being consolidated into objects like UserRequest, which now imports SmallAccountGame. Some of the old standalone functions are being renamed with a "1" suffix, probably to avoid overload or import clashes. I rename this one to getSmallAccountList1 to match. Every caller of the old name still needs a check, so that each one reaches whichever entry point now serves the list. A test should confirm that a code-1 response delivers the parsed SmallAccountGame list to the listener.